When a launch session stops and is then resumed, or restarted, before its expiry timer fires, the timer still ends the session. A stale timer can also clear the handle of a newer pending timer. Expiry should end only the exact stopped session it was scheduled for, so resumed sessions keep their identity.

Right now the timeout runnable in AppLaunchAnalyzer unconditionally sets pendingTimeout to null. It then ends the session whenever its captured sessionIdValue matches session.sessionId. That check is too weak. If the session was stopped, then resumed under the same id, the id still matches, so the timer clears stopped and nulls sessionId on a live session. The next startSession then creates a fresh session it shouldn't. Also, if startSession has already scheduled a newer timeout, the unconditional set(null) wipes that newer handle, and it can no longer be cancelled.

The fix has two parts. I switch to compareAndSet(this, null) so a runnable only clears the reference when it is still the pending one. Inside the synchronized block, I require session.stopped and session.startRowId == sessionRowId as well as the id match. Comparing the row id catches a restart that happened to reuse the id. Tests should cover four cases. A resume before expiry must keep the session. An old timer must not null out a newer pending timeout. A restart with a matching id but a different row id must survive. A truly idle stopped session must still expire.